When a mission management or stream request is refused, the response carries only the generic "User does not have the required permissions to perform the request" text. The more specific reason is lost, whether it is an expired or forced password change, a disabled account, a role the user may not use, or a user with more operations than the operator. Refusals should keep every reason, in the order it was found, with the generic text last. That way an operator can see why access was denied. The code comments should describe this behaviour.

The helper records a refusal reason at several points. It records one for an expired password, which now also covers a forced password change, and one for a disabled account. It records one for the administrator and "more operations than user" situations, and one for assignment-specific cases. Near the end of each branch, if `result.isAuthorised()` is false, it calls `setMessage` with the generic permissions text. The comments state the consequence plainly. The disabled message "wins" over the expired one, and the generic text "replaces" or "overwrites" the specific ones, so only the last message reaches the response. The stream request helper documents the same overwriting for its "does not have permission to use role" message.

The fix I want is for the result to keep messages in sequence rather than hold just the last one. The call sites can then stay exactly as they are. Keeping the existing `setMessage` calls and their order is simpler than restructuring every branch to skip the generic message when a specific one exists. It also keeps the generic line as the closing summary. Where the accumulation itself happens still needs a look in the result type. Once it does, the comments in this file and in `StreamRequestAuthorisationHelper` become wrong. They need rewording to say the messages are added, with the disabled one recorded after the expired one and the generic one following the specific one.

Ordering is the main edge case. An account that is both expired and disabled should carry both messages, expired first. A refusal with no earlier specific reason should carry only the generic text. An authorised request should carry none of the refusal text. Tests should pin down the exact sequence of messages for each of these cases, in both helpers.